On the homework detail screen, when the audio data for a homework is malformed (a missing field or bad JSON), the video list never shows, even when the video data is fine. The failure is also swallowed silently, so nobody can tell why content is missing. Audio and video should build independently, and failures should leave a trace in the logs.

Right now the method clears conLin, parses homework.audioJsonStr and adds one listen-article view per entry. Then, inside the same try block, it parses videoJsonStr and sets the adapter on rvVideoView. Every exception lands in a single empty catch. So one bad audio entry, such as a missing audioUrl, audioDuration or audioName or an unparseable string, throws before the video code runs. The video list is lost, and nothing is logged. The comment above the parse even describes this as intended, so it has to change as well.

I'll split the single try into two. The audio block gets its own catch that logs a warning and then lets execution continue into a separate try for the video block, which also logs in its catch. I'm not validating each entry and skipping only the bad one. That would change which audio views appear, and the existing rule is that a parse error ends that part of the build while views already added stay. Keeping that rule per section is the smallest change. Log.w with TAG needs the android.util.Log import. I should confirm TAG is available to this activity, probably from the base class. A test should feed invalid audio JSON with valid video JSON and check that the video adapter is set. It should also check that valid audio with invalid video still shows the audio views.